On the missed-call registration screen, the countdown while waiting for the verification call misbehaves. It starts in onCreate, before the screen exists, and stops whenever the fragment is stopped, for example when the user briefly backgrounds the app. The wait should follow the screen's visible lifetime and survive a brief trip to the background.

Today onCreate reads ARG_TIMEOUT (already milliseconds) and calls beginWaitingCall at once, before any view exists. onViewCreated only logs that waiting is starting. Then onStop unregisters callReceiver and also calls cancelTimer. So a plain trip to the background kills the countdown. When the user returns, nothing restarts it, because onCreate does not run again. The timer probably also updates UI, so starting it before the view exists is fragile.

I'll move beginWaitingCall into onViewCreated, next to the log that already describes it. cancelTimer moves into a new onDestroyView override, so the timer's lifetime pairs with the view's. The receiver stays balanced with onStart and onStop as it is now. The edge case is a view that is recreated, for example coming back from the back stack. There a new timer begins with the full timeout. That seems acceptable, but I still need to check whether beginWaitingCall assumes it runs only once.

A test should check that the timer keeps running through onStop and onStart, and that it is cancelled once the view is destroyed.